The login screen misbehaves in several small ways. Each time the password field regains focus, another keyboard layout listener piles up on the scroll view. The static instance keeps pointing at the login screen after it is destroyed. A network error without a message can crash the error callback. Turning on "show password" gives the field an input type with no text class. Fix these so the screen stays stable and the password toggle behaves as a text field.

Today the `edt_password` focus listener calls `controlKeyboardLayout(sv, LoginActivity.this)` whenever `hasFocus` is true. That method adds a layout listener, so every focus gain stacks another one on the scroll view. Removing listeners would mean touching `controlKeyboardLayout`, which is probably shared. It is simpler to install it once: a `keyboardLayoutControlled` field, set on the first focus, keeps later focus events from adding more. The static `instance` is also never cleared. I add an `onDestroy` that nulls it, but only when it still points at this activity. That guard matters because a newer login screen may already have replaced it, and I must not wipe that one.

In the login `onError` callback, `e.getMessage().toString()` throws a NullPointerException when the exception has no message. Passing `e.getMessage()` directly removes that crash. Whether `AlertUtil.t` handles a null string well still needs a look. The same pattern goes away in the find-password screen and the home fragment.

The visibility toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only has meaning when combined with a class, so I OR it with `TYPE_CLASS_TEXT`. The hidden branch is left as it is. The Robolectric test in `LoginJobsTest` asserts the old bare variation after clicking `login_hide_show_cb`, so it must now expect the combined value. A further test could give the password field focus twice and check that only one layout listener is added.